The Facebook interstitial adapter no longer fits the shared adapter contract. It imports the load callback from an old package, and it exposes its ad and loaded-state checks under names the base adapter and the auction no longer use. A placement id with no underscore also makes it throw while it computes the bid platform id. It should compile against the current contract and handle such ids without crashing.

The adapter imports AdLoadCallback from com.up.ads.model.callback, while the reward and other adapters now take it from com.up.ads.mediation.loader. BaseAdAdapter's contract is now built around getAdObject(), hasAdObject() and onBidResult(). This class still overrides getAd() and hasLoadedAd(), so it must follow the rename. I am renaming getAd to getAdObject and hasLoadedAd to hasAdObject rather than keeping the old methods as wrappers, because wrappers would leave two names in use. hasAdObject still returns true only when interstitialAd is non-null. Callers of the old names elsewhere still need a look.

Separately, placementPrefix is taken as placementId.substring(0, indexOf("_")). When the id has no underscore, indexOf returns -1 and substring throws. Clamping the index with Math.max(0, …) matches what the reward adapter now does: the prefix becomes empty instead of the load crashing. Whether an empty prefix is acceptable in the bid request probably needs checking. A test should cover three cases: "1234_5678" gives "1234", an id with no underscore gives an empty prefix without throwing, and hasAdObject follows interstitialAd.